The same promo-code hand-off after sign-in is copied into three login fragments: EnterLoginFragment, EnterCodeFragment and RestorePassRequestFragment. Each one reads AuthActivity's fromPromocode and, 800 ms later, posts a LoginWithPromocodeEvent. Any change to this behaviour has to be made three times and kept in step. The behaviour should live in one place and stay exactly as it is.

Today each of the three fragments does the same thing after a successful sign-in. It casts getActivity() to AuthActivity. If fromPromocode is not null, it copies the value into a local variable and posts a LoginWithPromocodeEvent through EventBus on a main-looper Handler after 800 ms. This sits right after the matching fromSubscription block. The logic is identical apart from spacing in the casts. Since the fragments already require AuthActivity as their host, the natural owner of this logic is the activity. I'll give AuthActivity a public handOnPromocode method that holds the null check and the delayed post. Each fragment then calls that one method. The fromSubscription block follows the same pattern, but I'll leave it alone for now to keep this step small.

AuthActivity then needs imports for Handler, Looper, EventBus and LoginWithPromocodeEvent. Its class comment should say that fragments hand on fromPromocode rather than read it. Each fragment drops its LoginWithPromocodeEvent import. Handler and Looper are still used by the fromSubscription block, so those imports stay. The value is still captured in a local before the post, so the event carries the code as it was when the call was made. A test should check two things: with fromPromocode set, exactly one LoginWithPromocodeEvent carrying that code is posted after 800 ms; with it null, no event is posted.